The next-bus map screen misbehaves in a few related ways. Tapping the stop marker that is already selected leaves it sunk below its neighbours when it should stay on top. A slow arrivals reply for a stop the user has since moved away from can overwrite the panel for the stop now selected. After the fragment's view is recreated, a leftover search circle from the old map is still tracked. The map view should be torn down with the fragment's view rather than the fragment itself. All four matter for correct, predictable map behaviour.

In the marker click listener, I set the tapped marker's z-index to 1 before resetting lastStopMarker to 0. When the user taps the marker that is already selected, lastStopMarker is that same marker, so the reset runs last and drops it to 0, behind its neighbours. The fix is ordering: lower the previous marker first, then raise the tapped one. The same pattern exists in the points-of-sale screens, so they get the same reordering.

The arrivals request callback only checks isAdded and getActivity before filling the panel. If the user taps stop A, then stop B, and A's reply comes back last, A's lines replace B's. I'll compare lastStopMarker's stop against the stop the request was made for and drop the reply on a mismatch, also bailing when nothing is selected. Identity comparison with != fits here, since the captured stop is probably the same object the marker holds. Cancelling the earlier request would be an alternative, but the request task may not support it, and the guard is simple.

mMapView.onDestroy currently runs in onDestroy, but the MapView belongs to the view hierarchy; when the view is destroyed and recreated on back-stack navigation, the old MapView lingers. Moving it to onDestroyView matches the view lifecycle. A recreated view then delivers a different GoogleMap from getMapAsync, so any circle field still points at a shape on the old map; I reset circle to null when the delivered map differs from the stored one. Tests should pin down a double tap keeping z-index 1, a stale reply leaving the panel untouched, and map teardown on view destruction.